The map screen misbehaves when the user leaves it and returns while it is still loading. Coming back during icon or picture loading starts that loading a second time. Coming back before clusters are ready computes them but never shows any markers. An interrupted clustering pass leaves stale per-zoom data behind. The embedded map view is also never told when the screen starts, stops, pauses, resumes or is destroyed, and the marker-icon download leaves its streams open. Returning to the map at any point should give one clean load that ends with markers on screen.

This fragment keeps its rootView for its whole life. When onCreateView finds that view already there, it resumes the loading chain at the first stage whose flag is still false: markersAreLoaded, then picturesAreLoaded, then clustersAreComputed. Those flags only say whether a stage has finished, not whether it has started. The icon download runs in an AsyncTask, and loadPictures waits on a callback from PicturesLoader. If the user leaves and returns while either is in flight, onCreateView sees the flag still false and starts the same stage again, so two chains race to fill the same maps and lists.

I will add one flag that is true from the moment a stage begins until the chain finishes or gives up. onCreateView then resumes only when that flag is clear. A running stage already hands off to the next one by itself, so a returning view has nothing to start. I considered a separate "started" flag for each stage, but the stages form a single sequence, so one flag is simpler and matches how the chain works. The flag is set at the start of loadMarkerIcons, loadPictures and precalculateClusters. It is cleared where the chain stops: at the end of clustering, when clustering bails because getActivity() is null, when onPicturesLoadComplete finds no activity, and in onPicturesLoadError. One case still needs a look. If the icon task hits its IOException and does not go on to loadPictures, the flag could stay set and block any resume, so I need to check how that catch path continues.

Two things come out of that interruption path. precalculateClusters returns early when the activity is gone, and the per-zoom lists allClusters and allAloneMarkers are left partly filled. Because they are read by zoom index, a second pass that appends to them would shift every entry. So the method must clear both lists before it starts. Also, the resume branch for clusters currently calls precalculateClusters and stops there. Nothing puts markers on the map afterwards, unlike the final branch. Calling updateMarkers right after it fixes that. updateMarkers is gated by isAlive, which onCreateView has just set. I should still check that it behaves sensibly if clustering was interrupted again and clustersAreComputed is still false.

The map view needs every lifecycle step forwarded: onStart, onResume, onPause, onStop, onLowMemory and onDestroy. Since the view lives as long as the fragment, it belongs in the fragment's onDestroy, not onDestroyView. onStart, onResume, onPause and onStop always come after onCreateView has built the view, so mapView is set there. onLowMemory and onDestroy can come when the view was never created, so those two get null checks.

In the icon loop, the stream from url.openStream() is passed straight into decodeStream and never closed. I will keep a reference to it and close it after decoding. A failure inside decodeStream would still skip the close; a finally block would cover that if I want to be thorough. The same fixes apply in the sibling map fragment, and the lifecycle forwarding in the wall fragment, so the screens stay consistent.

For tests, I want to pin down four things. Leaving and returning during icon or picture loading should run each stage exactly once. Returning when pictures are loaded but clusters are not should end with markers shown. An interrupted clustering pass followed by a resume should leave exactly one list per zoom level from MIN_ZOOM to MAX_ZOOM. Finally, onLowMemory or onDestroy without a created view must not crash.